NewsAdapter's getItemViewType returns the bare numbers -1 and -2 for the header and footer positions. That makes the code hard to read and easy to get out of sync with the other adapters and the base class. Use the shared named view-type values instead, leaving behaviour unchanged.

Today getItemViewType in NewsAdapter returns -1 for position 0 when BEHAVIOR_MODE is 1 or 3. It returns -2 for the last position when BEHAVIOR_MODE is 2 or 3, but that check runs after the banner check, so a lone position 0 stays the banner. Otherwise it returns 0. The magic numbers only make sense if you already know what the base adapter treats as header and footer. I'm doing the same cleanup in OpoAdapter and in the fragments, where state literals become BaseRecyclerViewAdapter.STATE_LOADING and STATE_NO_MORE and the page size becomes AppContext.PAGE_SIZE. So I'll switch NewsAdapter to VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER, which it probably inherits from BaseRecyclerViewAdapter.

Before replacing anything, I still need to confirm that VIEW_TYPE_HEADER is -1 and VIEW_TYPE_FOOTER is -2. I also need to check that no other type NewsAdapter uses, such as the banner type, collides with them. I'm keeping the order of the checks exactly as it is, and the comment gets reworded to name the constant. A test should pin the returned type for position 0 and for the last position under each mode 0–3, including a single-item list.